The code in ShuffleMusicPlayerOnline is hard to read because many names are misleading or too short. The clearest case is showCurrentTime, which takes a parameter called duration even though it receives the current playback position; the runnable that calls it does the same. Other locals carry names like p, p1, req, s and mAudioManager that say nothing about what they hold. I want these names to describe what the values actually are, with no change in behaviour, so the player code is easier to follow and mistakes between position and length are less likely.

Two static helpers format milliseconds for the two time labels: showCurrentTime fills currentTimeView and showDuration fills durationView. Both use the same arithmetic. They divide by 3600000 for hours, take the remainder modulo 3600000 divided by 60000 for minutes, and use modulo 60000 divided by 1000 for seconds, with a "0" prefix when the seconds are below 10. The trouble is that showCurrentTime names its integer duration, while the positionUpdater runnable passes it mediaPlayer.getCurrentPosition(), also stored in a local called duration. Anyone reading showCurrentTime next to showDuration would assume both format the track length. That is exactly the confusion I want to remove.

The rest is the same problem on a smaller scale. In onCreate the ProgressDialog2.Builder is called p, and the song-info click handler reuses p for a second builder. The Picasso RequestCreator is p1. The UrlHttpRequest for the shuffle track fetch is req. The volume button's local is mAudioManager, which reads like a field prefix even though it is a local. In showDuration, s holds the optional hour prefix, so hourPart says what it is. None of these needs new behaviour. They need names.

I am deliberately keeping this to renames and not folding the two formatters into one shared helper, even though their duplicated arithmetic invites that. Merging them would change structure, and showDuration also writes activity.currentMinutes as a side effect, which showCurrentTime does not. Untangling that is a separate job. With a plain rename, every expression keeps its exact form, and the output of both labels cannot shift. For the same reason I leave showCurrentTime's s alone. There it is only the empty seconds prefix, and renaming it adds nothing.

There are a few things to check. Renaming the parameter of a public static method does not affect callers, because Java binds by position. Still, I should confirm that nothing else in the project passes a length into showCurrentTime while relying on the old name as documentation. The new locals builder, coverRequest, request, audioManager and position must not shadow fields of the activity. This matters most inside the anonymous OnClickListener and OnlineSongLoader classes, where a field with the same name would be silently hidden. I need to look at the field list before settling on builder and request. The builder in the song-info handler is local to onClick, so it does not clash with the one in onCreate.

The same naming drift exists elsewhere. MusicPlayerOnline calls a position currentDuration and also uses that name for the real duration. The TV image and video screens have fields like v, v1, bImg, Ins and view. Those should get the same treatment alongside this class so the player screens read consistently. Any XML or reflection references to those public fields probably need a look, though the layout IDs themselves do not change.

A test should pin down that the formatting is unchanged. The existing comment works it through for 3,725,000 ms: 1 hour, 2 minutes and 5 seconds, with "0" passed as the seconds prefix. Both showCurrentTime and showDuration should produce the same text for that input as they do today, probably "1:2:05" given how concatInt is used. A value under an hour should show no hour part. A value with seconds of 10 or more should get no padding. showDuration should still set currentMinutes to the minutes component.